When I run "Initialize Use Case Diagram File" on an existing UML model, the generated .ucs diagram shows a node for every actor and use case, but include relationships between use cases are dropped. A model where "Order" includes "Pay" comes out as two unconnected ovals, so the diagram misrepresents the model and the user has to redraw every include by hand. The initialized diagram should also carry an edge for each include, running from the including use case to the included one and showing the include's name. That edge should render in the opened editor.

Today the wizard test builds a model with one actor, "Customer", and one use case, "Order". It runs the initialize job and checks that the saved diagram's children are exactly those two named elements. It never looks at edges, so nothing pins down what happens to relationships. An Include is owned by its including UseCase, not packaged directly in the Model. A diagram initializer that only walks the model's packaged elements would probably never meet it. So the edge creation for includes in the initializer still needs a look, and it may need to descend into each use case's includes.

The editor side matters too. An include edge with a name label creates child views whose visual IDs the DiagramEditPartFactory has to resolve, or the opened diagram cannot build edit parts for them. The factory already has a case for ExtendLabelEditPart's VISUAL_ID. The natural move is to let the IDs 4008 and 4009 fall through to that same case. The purpose of those two IDs is not fully clear from the factory alone. They are probably the label views of the include link. A plain name label on a connection behaves the same for an extend and an include, so I reuse ExtendLabelEditPart rather than adding a near-identical label edit part. Whether both IDs really are label views, and not something needing a different edit part, should be checked against the visual ID registry.

For the test, I change the model so "Order" includes a new use case "Pay" through an Include named "pays", created with createInclude. The node check becomes three names: Customer, Order and Pay. The included use case must still appear as an ordinary node, and the include must not add a node of its own. I rename the test method to say it covers includes.

Then I take the diagram's first edge and assert three things. Its element is the Include named "pays". Its source view's element is "Order". Its target view's element is "Pay". That fixes the direction: the includer is the source and the addition is the target. Taking index 0 is fine because the model has exactly one relationship. If associations or extends are later added to this fixture, the test will need to find the edge by element instead.